The gift tab's scroll hint bubble leaks app bar listeners. Every time the gift fragment's view is set up again, for example when the user switches tabs and comes back, another listener is attached to the activity's shared app bar, and none is ever detached. Over time the app bar keeps calling into fragment instances whose views are gone. That wastes work, keeps stale fragments alive, and can crash or misplace the bubble. The bubble should keep tracking the app bar's collapse while the gift view exists, and stop once that view is torn down.

Right now `initializeScrollHintBubble` creates a fresh anonymous `AppBarLayout.OnOffsetChangedListener` on each call. It registers that listener on `((MainActivity) getActivity()).appBarLayout` and keeps no reference to it. The listener negates `verticalOffset` and passes the result to `repositionScrollHintBubble`. The app bar belongs to the activity, so it outlives the fragment's view. Each re-initialisation therefore piles up another listener, and each one holds the fragment and calls into views that may already be destroyed. Because no reference is kept, nothing can ever remove them.

I'll hold the listener in a field and create it lazily, only when the field is still null. Before adding it, I remove it, so calling the method twice on the same instance registers it once. I'd rather do this than track a "registered" flag, because removing a listener that isn't present should be a no-op, and remove-then-add stays correct even if some other path already removed it. The real cleanup goes in `onDestroyView`: that is where the fragment's view, and with it the bubble the listener moves, goes away. Doing it in `onDetach` or `onDestroy` would leave a window where the view is gone but callbacks still arrive. In `onDestroyView` I guard against a null listener (the bubble was never initialised), a null activity, and a null `appBarLayout`, then call `super.onDestroyView()`. The existing empty `onAttach` stays as it is.

A test should recreate the fragment's view a few times, for example by switching tabs back and forth. It should then check that the app bar holds exactly one listener from this fragment while its view is alive and none after `onDestroyView`. Collapsing the app bar after the view is destroyed must not reach `repositionScrollHintBubble`.